The logger type in the `time` package is named `Clock2`. The name says nothing about what it does, and the call sites show the confusion: one file imports it under an alias, and fields holding it are named `logger`. It should have a name that says it is the SDK's logger, used everywhere without aliases.

Today `InternalAuthManager` takes a `logger` parameter typed `time.Clock2`. Elsewhere the same type is imported as `time.Clock2 as SdkLogger`. `LanviraContainer.createClock()` returns a fresh `Clock2`, and the container's `logger()` forwards to it. So the thing called a clock is handed around as a logger, and the alias exists only to paper over that. A rename to `SdkLogger` fixes the meaning at the source instead of adding more aliases per file.

The rename touches every reference: imports, constructor parameters such as `WalletConnector`'s `@JvmField logger`, Java locals in `StateHandler` and `DependencyFactory`, the cast in `SwitchFunction` case 15, the aliased import (which becomes a plain import), and comments that name the type. `createClock`, `clock()` and local names like `clock2` probably stay as they are for now to limit churn. Behaviour must not change: `createClock` still builds a new instance on every call. A build that compiles both the Kotlin and Java sides is the main check, and any reflection or string use of the old class name still needs a look.